The radio service test is flaky. It sets a new current song and waits for the navigation to show "Albatross •" and the header title "ALBATROSS". The service's own polling can put the on-air song back before the UI updates, so the wait times out. The test should pass reliably despite that race.

Right now the test reads an RadioSongInfo from the playlist XML and calls radio.setCurrentSong once. Then it asks host.until to wait up to 5000 ms for nowPlaying(navigation) to equal "Albatross •" and for title(header(navigation)) to equal "ALBATROSS". The RadioService probably polls its source by itself. If a poll lands right after our call, it overwrites our song with whatever is really on air, and the condition never becomes true. I can't stop the service from polling in the test without changing production code.

So I'll parse the song once, keep it in a local, and set it inside the until predicate. Whenever the navigation doesn't yet show Albatross, I set it again, and I keep the same combined check as the return value. Re-setting the same song is harmless, so repeating it on each probe that doesn't show it yet is fine. What follows depends on the song being on air: the test counts songBroadcasts() and then sets the song again. That part stays as it is.